The discovery feed cannot be paged or shown. Its response bean only declares the nested item type, so the {list, count} batch the server sends has nowhere to land. Item covers are also typed loosely. The feed should load articles, expose the total count, and give covers as image URLs.

Right now FindBean is an empty outer shell around the ListBean item class. The server returns a batch with a list of items and a count, but the outer class has no fields for either. Gson therefore deserializes nothing useful, and the feed fragment's adapter has no data to show. I'll give FindBean a `list` and a `count` and have it implement the library's PageData interface, with getCount returning the count and getDataList returning the list. That way the generic paging path can consume it, and I don't need a feed-specific loader. The page argument of getDataList is ignored because each response already is one page.

ListBean's cover is List<Object>, which forces casts wherever the cover image is bound. Covers are probably URL strings, so List<String> fits, though I still need to check the callers that read getCover. The test should pin down that the feed shows three items, that the first is id 1101 with a comment count of "1", and that clicking it opens the article.